The reader's page, ad and menu helpers now belong to a different class and package, but the page bitmap cache still refers to the old ReaderUtils helper and the old RenderConfig location. It has to point at the new locations so the module builds and the page-ad gating keeps working.

Right now PageBitmapCache imports app.reader.menu.ReaderUtils and calls ReaderUtils.canShowPageAd(forward) as an early return before it sets up the placeholder prepare target. It also imports RenderConfig from app.reader.base.action. Those helper methods are being consolidated into BookInfoHelper under app.reader.novel.core.menu, and RenderConfig now lives in ad.model. Many callers move the same way: ResetPageTask, PageUpdateTask, ChapterTask, LongOption, ReadingTimeTracker and others. Leaving this file on the old names would break it once ReaderUtils is gone.

I'm doing a straight rename, not adding a wrapper or keeping ReaderUtils around as a forwarder. That keeps one source of truth, and the call keeps the same argument and the same early-return behavior. The things to check are that BookInfoHelper.canShowPageAd has the same signature and meaning, and that ad.model.RenderConfig is the same type. A test should confirm the cache still returns early when page ads are disallowed in either direction.